The address book edit screen has three problems. It sometimes crashes when a saved address has area info but no city name. The country spinner does not reliably preselect Egypt or the United Arab Emirates for saved "EG" or "AE" addresses. Its emptiness check never treats blank or whitespace-only input as empty, so validation passes fields that should be rejected. All three should behave correctly.

When an address is loaded, the country row is looked up through `country_spinnerArrayAdapter.getPosition(...)`, but the list I actually control is `country_array`. If the adapter is not populated the way I assume at that point, the lookup misses and the spinner probably lands on the wrong row. Indexing into `country_array` directly ties the position to the data I built. One edge case: `indexOf` gives -1 if the name is missing, so the two names have to match the array entries exactly. In the area block, `spinnerCity_name.toLowerCase()` is called unconditionally. When the city info was null, `spinnerCity_name` can be null and the call throws. I'd rather keep the area name untouched in that case than skip the whole area branch, so I make `city_name` null-tolerant and guard the `contains` check.

`isEmpty` uses the pattern "/s*". That matches a literal slash followed by any number of the letter s, so "" and "   " both return false, while "/" returns true. The intended pattern is "\\s*". A null argument still throws, and callers probably never pass null, but that is worth a look. Tests should check these cases: `isEmpty` returns true for "" and whitespace and false for "/". An "EG" address should select the Egypt row. An address with area info but no city name should load without crashing.